The list adapter delegates, including the onboarding benefits page, extend an opaque base class `c10.a_2` and override methods named `a`, `b` and `c`. Nobody can tell which one creates the view holder, which one claims a position and which one binds. Each delegate should instead extend the AdapterDelegates library's `AdapterDelegate` and use its real method names, so the code is readable and maintainable.

Right now `BenefitsPageAdapterDelegate` subclasses `a_2<List<Any>>`. Its `c(parent)` inflates `BenefitsPageBinding` into a `BenefitsPageViewHolder`. Its `a(items, position)` returns true only for `OnboardingPageWithToggle` items. Its `b(items, position, holder, …)` binds. These are exactly the roles of `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` in `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I'm switching the import and the superclass and renaming the three overrides. The bodies stay the same, so the matching rule and the inflation don't change.

I'm doing this across every delegate at once rather than adding a readable alias over `a_2`. A shim would leave two names for one concept and keep the cryptic overrides. Trip, Place, Switcher, Header, MaxSpeed, PlaceTemplate and LoadingMore get the same treatment. Whatever composes these delegates probably also needs to use the library's manager, which I still need to check. The adapterdelegates4 dependency must be on the module's classpath. A test should confirm that `isForViewType` still accepts only `OnboardingPageWithToggle` and that binding works for such an item.